Equality checks across the MLS group-state and conversation model classes go through a project-local `Objects2` helper. In some classes it is `equal`, in others `areEqual`. We want every `equals` to rely on the Kotlin runtime's standard null-tolerant equality instead, so the models are consistent and no longer depend on that helper.

Right now `MixedGroupState.equals` checks the class, then compares `groupId` and `keyingMaterialLastUpdate` through `Objects2.equal`, and compares `groupState`, `epoch` and `cipherSuite` by identity or primitive equality. The same pattern appears in `MlsState`, `MixedGroupState2`, `ResetMlsConversationRequest`, `PairRecord`, `SubconversationDeleteRequest`, `ReadResult` and `ConversationResponseV10`. `ConversationCryptoDetail` calls `Objects2.areEqual` instead, so even the helper's method name is inconsistent.

Kotlin's `Intrinsics.areEqual` does the same job: it treats both-null as equal and otherwise calls `equals`. I'll switch each null-tolerant reference comparison to it and add the `kotlin.jvm.internal.Intrinsics` import. The identity comparisons for enums and group state stay exactly as they are, so field order and short-circuiting don't change. Before deleting `Objects2`, I still need to check whether other files call it. A test should pin down that null versus null is equal, null versus a value is not, and equal-but-distinct `groupId` values compare equal.